Sharing an image, music, a video or an emoji through UmengShareUtil cannot target a platform, and the result is never reported. Only shareText lets the caller pick the platform and shows the success, failure or cancel toasts from shareListener. The other four just start a share with no target and no callback, so the user gets no feedback and the calling screen cannot send content to a specific app such as WeChat or QQ. All four should accept the target platform from the caller and report their outcome the same way text sharing does.

Today shareImg, shareMusic, shareVideo and shareEmoji each take only an Activity. They build their media and hand it to a ShareAction, then call share() without setPlatform and without setCallback. The comments in the class already note the gap. shareText is the one method that takes the platform from its caller and registers shareListener, so it is the only one whose result toasts ever fire. For the other four, the SDK has no target platform and nothing is told how the share ended.

The cause is just the missing builder calls and a missing parameter to carry the platform. I will follow shareText: each of the four methods takes a SHARE_MEDIA argument, passes it to setPlatform, and registers the existing shareListener with setCallback before share(). I considered making the platform a field on the util, or always opening the SDK's platform picker. Both would split these methods from shareText for no gain, and callers already choose the platform for text. A shared listener also keeps the toasts the same for every media type. The media setup stays as it is: the image compression settings, the music title, thumb, description and target URL, the video title and thumb, and the emoji thumb. Only the tail of each ShareAction chain changes. In shareMusic the chain that builds shareAction gets the two calls, and share() is still called on it afterwards.

Changing the signatures breaks every caller of these four methods, so I need to find them across the project and have each pass the platform it means to share to. That platform probably comes from the same menu or button that already feeds shareText. A caller might pass null. That probably leaves the SDK with no target, as it has now, but it is worth checking at each call site rather than assuming. The callback depends on shareListener's handlers for result, error and cancel, so I should check that they are generic and not worded only for text.

For testing, each of the four methods should, given a platform, produce a ShareAction whose platform is that value and whose callback is shareListener. A manual check per media type should confirm that a success, a failure and a cancel each show the same toast text sharing shows.